The per-second countdown refresh in the food device list has two problems. First, it keeps rescheduling itself every 200 ms for as long as the looper lives, even after the list has left the screen. That wastes work and keeps touching rows nobody sees. Second, when a device has no timing start stamp, elapsed time is measured from zero, so a huge, meaningless value gets shown.

The refresh should run only while the list is visible. Devices without a start stamp should keep their existing timing value.

Today the TIMING case in the handler walks the list. For each relevant device it computes elapsed seconds as the current time minus getDeTimingStartStamp(), divided by 1000. It stores the result if it is non-negative, notifies with a TIMING payload, and then sends TIMING again after 200 ms. Nothing ever stops that chain, which is exactly what the comment above it says. A start stamp of zero, probably meaning "not started", makes the subtraction produce the whole epoch in seconds. That passes the non-negative check and overwrites the real timing. I'll guard it: when the stamp is not greater than zero, fall back to the current getDeTiming() value, so the setter just rewrites what is already there.

For the lifecycle, the adapter already gets onAttachedToRecyclerView. I hook the RecyclerView's attach state from there rather than asking the host activity or fragment to start and stop the timer. That keeps the fix inside this class with no changes elsewhere. On window attach I remove any pending TIMING and send one immediately, so a re-attach never doubles the chain. On detach I remove TIMING.

One edge case: if the adapter is attached to a RecyclerView that is already in a window, onViewAttachedToWindow won't fire for that first attach. Whether the chain is already kicked off elsewhere at start-up still needs a look. Repeated adapter attachment would also stack listeners, though the remove-then-send pattern keeps that harmless.

Tests should pin down three things: a zero stamp leaves deTiming unchanged; no TIMING messages stay queued after detach; and re-attaching yields exactly one running chain.